Sticker and GIF file locations are built from several different base-path settings. Sticker thumbnails and sends in the GIF picker grid use `AppConfig.stickerBasePath`, while other screens use `basePath`, `stickersFolder`, `appDirectory`, `rootDir` or `storageDir`. So a sticker can be unpacked into one place and looked for in another. All local sticker, GIF, category and dictionary files should resolve under one shared storage location.

In the GIF adapter's `getView`, each cell loads its preview with Ion from `AppConfig.stickerBasePath + "/sticker/" + packFolder + "/" + item.name + ".png"`. The click handler passes the matching folder, `stickerBasePath + "/sticker/" + packFolder + "/"`, to `KCSimpleIME.sendSticker`. Meanwhile the asset copier unpacks stickers under `AppConfig.basePath + "/sticker/"`. If those two settings ever differ, this grid shows blank cells and sends from a folder that is empty. I'm moving both spots in this adapter to `AppConfig.storagePath`. The sticker list adapter, the download activities, the asset copier and the dictionary screen get the same treatment, and `GifAdapter` moves to `KeyboardSettings.storagePath`. I'm not adding one more alias on top of the old ones, because that would keep the drift possible.

The preview path and the send path must keep the same `/sticker/<packFolder>/` layout and stay in step, or the grid will show one file and send another. Whether the old field names still have other readers needs a look before they can be removed. A test should copy the bundled assets, then check that the path this adapter loads for a given position exists under `storagePath`, and that `sendSticker` receives the same directory.